The small-activity list fragment uses the pull-to-refresh library through members with opaque names: an interface called `i`, a mode enum called `f_2`, a completion call `j(false)`, and overrides named `P0` and `s0`. Nobody can tell from this code which callback is pull-down and which is pull-up, or what `j(false)` does. The library's listener, mode and refresh-complete members should have descriptive names, and this fragment should use them. Its behaviour must not change.

The fragment implements `PullToRefreshBase.i<ListViewInPullRefresh>` and sets the mode with `PullToRefreshBase.f_2.PULL_FROM_START`. It overrides `P0`, which reloads through `loader.loadSmallActivities(this)`, and `s0`, which is empty. Once the web shortcuts and items arrive, it stops the spinner with `pullRefreshView.j(false)`. Only the existing comments tell a reader that `P0` is the pull-down path, which makes the fragment error-prone to edit. Since the library's members get descriptive names, this fragment has to switch to them too, or it will stop compiling. So the interface becomes `OnRefreshListener2`, the enum becomes `Mode`, the overrides become `onPullDownToRefresh` and `onPullUpToRefresh`, and completion becomes `onRefreshComplete()`. I'm not adding a local wrapper or alias, because that would keep two vocabularies alive.

The rename spans the project. Other fragments call either `j(false)` or `a(false)`, and both become `onRefreshComplete()`. The `h_2`, `j` and `o_2` types in `RecFinishFgm` become `OnRefreshListener`, `OnPullEventListener` and `State`. I still need to confirm that the no-argument `onRefreshComplete()` matches what `j(false)` and `a(false)` did, since the `false` argument goes away. I also need to check that no subclass or listener still refers to the old names. `PULL_FROM_START` keeps its name and the pull-up override stays empty. A test should pin two things: a pull-down calls `loadSmallActivities` exactly once, and refresh completes when shortcuts and items are present.